Test code across the project is full of redundant casts, such as casting the results of getRoles() and getImmutableProcesses() to DbRole and DbProcess, or wrapping Mockito matchers like any(DbRole.class) and argThat(...) in casts. The compiler already infers these types, so the casts only add noise and probably trigger redundant-cast warnings. The tests should read cleanly with the same behaviour.

In the greeter role tests, the code casts service.getRoles().iterator().next() to DbRole. It also casts role.getImmutableProcesses().iterator().next() to DbProcess before passing it to updateProcessState or assigning it to proc. The other test in the same class already assigns service.getRoles().iterator().next() to a DbRole with no cast, so the collection is typed and the casts do nothing. The same pattern shows up in mocks: (DbRole) any(DbRole.class), (DbCommand) any(DbCommand.class), a (Map) cast on any(Map.class), and a (Collection<DbRole>) cast around argThat(matcher). Those were probably needed with older matcher signatures, but any(Class<T>) returns T. argThat probably infers the parameter type from context now, though I still need to confirm this against the Mockito version the project uses.

I'll remove the casts rather than suppress the warnings, since removing them leaves nothing to maintain. One thing to check is the comment in the staleness detector that still says a cast to Collection is needed. With the cast gone, that comment becomes stale, so I should look at it. I must also confirm that getImmutableProcesses() returns a collection of DbProcess and not a supertype. Otherwise, dropping the cast breaks compilation or changes which updateProcessState overload is chosen. No new test is needed. The existing assertions on ScmHealth GOOD, CONCERNING and BAD should still pass unchanged, and the project must compile cleanly.